Several endpoints that take a map of form fields or query options fail before any request is sent. This affects saving resume info, education, work, certificates and training, posting a job, updating user and company profiles, editing company photos, scheduling interviews, and the job and resume list queries. Calling them, from the screens or from the new Robolectric tests against the stub server, throws instead of building a request. These are core seeker and enterprise flows, and the tests for issues 5, 6 and 7 depend on them. Each of these calls should build and send its request normally.

In `JobApiService`, every method taking `@FieldMap` or `@QueryMap` is declared with a Kotlin parameter of type `Map<String, Any>`, or `Map<String, Any?>` for the education, work, certificate and resume info edits. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So in the bytecode signature that Retrofit reflects on, the value type argument becomes a wildcard rather than plain `Object`. Retrofit probably rejects wildcards in parameter types when it parses the method. It would then throw on the first call to `getJobsIndex`, `editResumeInfo`, `addJob` and the rest, before any HTTP exchange. That matches what I see: the new tests call `api().editResumeInfo(fields)` and `api().addJob(f)` directly, and those calls have to succeed for the tests to set up their data.

The fix I want is for the generated signature to carry exactly `Map<String, Object>`, with no wildcard. Kotlin's `@JvmSuppressWildcards` does that. I'm putting it on each affected method rather than on the whole interface. That keeps the effect limited to the methods that actually use map parameters, and leaves the generated signatures of every other method as they are. One annotation on the interface would be shorter, but it would alter signatures I haven't checked against Retrofit or the Java callers. Putting it on the method instead of the parameter type keeps the declarations readable. For the multi-line declarations like `editTrain`, `editCompanyPhoto` and `editWork`, the annotation simply goes before `fun`.

Another option would be to change the parameter types to `HashMap<String, Any>` or `MutableMap`. That changes the Kotlin call sites, and it quietly depends on how invariant types are emitted. Suppressing wildcards keeps the Kotlin API the same. A Java caller passing a `Map<String, Object>`, like the tests' `LinkedHashMap` and `HashMap`, already fits the new wildcard-free signature. Kotlin callers that pass `Map<String, Any>` or `Map<String, Any?>` still compile.

The nullable variants need a thought. With the annotation, `Map<String, Any?>` still compiles to `Map<String, Object>`, so that part is fine. But the annotation does nothing about null values inside the map. Whether Retrofit tolerates a null entry in a `@FieldMap`, and whether the callers of `editEducation` or `editWork` ever put one in, still needs a look. I'm not changing that behaviour here. `getResumeDetailFiltered` has a comment about matching paths case-insensitively. The annotation doesn't touch its path or its behaviour beyond the parameter signature.

I should also check that no other method in the interface uses `@FieldMap`, `@QueryMap`, `@PartMap` or `@HeaderMap` with a non-final value type without the annotation. Any such method would fail the same way. The list I'm covering is the index queries, `getResumeDetailFiltered`, the user and company profile updates, `editTrain`, `jobsInterview`, `editCompanyPhoto`, `addJob`, and the four resume edits. Methods with plain `@Query` parameters, like `getConsultant`, aren't affected.

For tests, the new Robolectric suites (`JobsTest`, `TalentsTest` and the resume one) exercise these endpoints through the stub server. The key assertion is that calls like `editResumeInfo` and `addJob` return a successful `ApiResponse`, and that the server side then sees the posted fields. Examples are the stored resume for the seeker and the last entry in the server's job list. A failure in method parsing would show up there as an exception instead of a response. The list screens then cover `getJobsIndex` and `getResumeIndex` through real query maps.